In the Patron Checkout Limits dialog, the Delete button is enabled when the panel first opens even though no block is selected. The Export button does not reflect whether the current table has anything to export, and it does not update after a block is added or deleted. Also, when the dialog is opened directly from a Frame or JDialog window, it does not attach to that window as its owner. The buttons should match the actual table state, and the dialog should be parented correctly.

Right now only editAction is disabled at setup. Its enabled state then follows the list selection listener on itemTypeBlocksTable. deleteAction keeps its default enabled state until a selection event fires, so I am disabling it next to editAction. Export is handled by the state object through btnExportSetState, but that call is missing after the state.load(circManager) calls in load(), in the delete path, and in the add/upsert path. After each reload the table contents can change, for example becoming empty after the last block is deleted or non-empty after the first add, so the export button has to be re-evaluated at every one of those points. Pushing this into state.load itself would be tidier. But load takes only circManager and knows nothing about exportAction, so I am calling btnExportSetState right after each load instead. Any other place that calls state.load, such as switching tabs, probably needs the same treatment and is worth checking.

In showPanel, the code tests parent instanceof Frame or JDialog, yet it passes w, the window ancestor. When parent is itself a Frame, getWindowAncestor returns that frame's owner, often null, so the dialog gets the wrong owner or none. The fix is to resolve w as parent when parent is a Window, otherwise as its ancestor, and then branch on w. Tests should cover: delete disabled with no selection, export disabled when the table is empty, export enabled after the first add and disabled after the last delete, and the dialog owner when opened with a Frame and with a JDialog as parent.